The register terms-and-conditions screen misbehaves in several ways. It closes itself before a pending dashboard request has returned. Its "open market" link reuses and changes the activity's own launch intent instead of opening the link on its own. The raw resource it reads for the terms text is never closed. The screen should close only after the dashboard result is handled, and links should open cleanly.

Right now the method that issues the dashboard call (config "mead_johnson_android_welcome", cache false) falls through to an unconditional finish() afterwards. The existing comment says as much: finish runs at once, even while the call is pending. That means the response callback, which checks success, result being non-null and result.size > 0 before calling intentWelcomePage(), runs against an activity that is already finishing. I'll return right after starting the request. I'll also call finish() at the end of the response handler, so the screen closes whatever the outcome, including failure. The trailing finish() stays for paths where no request is sent, and I'll update its comment to say so. I'll need to check whether any other branch in that method also sends a request and relies on the fall-through.

In openMarket, setting intent.data on the activity's own intent and starting it is odd. It mutates the launch intent and relaunches whatever component it targeted. Starting a fresh Intent(ACTION_VIEW, Uri.parse(it)) matches what the link means. Finally, inputStream from openRawResource is read into the buffer but never closed, so I'll close it after the read.